Our view binding classes, including FaqVideoBinding, implement an interface `a_2` with an unclear name from package `e1`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`. That lets them work with ordinary binding-based code and read clearly.

FaqVideoBinding pairs a LinearLayout root with a CustomBottomVideoView. It implements `e1.a_2` and overrides `b()` to return `root`. The interface name says nothing about its purpose, and neither does `b()`. Callers that expect a standard binding cannot use these classes. The right contract is `androidx.viewbinding.ViewBinding`, whose single method `getRoot()` returns the root View, which is exactly what `b()` already does. So I swap the import and implemented interface, and rename the override to `getRoot()`. The return value and both fields stay as they are. I also update the class comment, which mentions `b()`.

I could keep `a_2` and add an adapter, but that keeps the confusing layer for no gain. The same rename has to happen in every binding that implements `a_2`, such as LinearLayoutBinding, TabbedPagerBinding and CheckboxRowBinding. Any caller that invokes `b()` on a binding needs to switch to `getRoot()`. I should also check whether `a_2` has remaining users or can go. A test should confirm that `getRoot()` returns the exact LinearLayout that was passed in.